The shared request helpers in the ext package call helpers whose names say nothing: c_2.p, e_2.f0 and ignored.logE. Nobody can tell from a call site what these do, so the toast, logging and scoping behaviour is hard to review or change. I want these helpers to use clearly named, readable calls for the error toast, the error log and the success/failure scope. Behaviour must not change: the same toasts, log lines, dialog dismissals and callback order as today.

In requestCallbacksBlock, a thrown request error with a message shows the system_error toast unless the message contains "cancelled". It then calls actionComplete(false), dismisses the dialog if one was shown, logs the message, prints the stack trace, passes e.toAppException() to error and returns. With a response in hand, it dismisses the dialog and runs the outcome inside c_2.p. The success branch calls success before actionComplete(true). If the success callback throws, the catch calls actionComplete(false), logs, reports to ErrorReporter and calls error. Judging by the comment in the sibling requestLoadingBlock, the failure branch probably throws an AppException inside that block so it lands in the same catch.

The names are unclear, but their uses point at their roles. c_2.p is a suspending block runner, and coroutineScope gives the same effect: an exception thrown inside it rethrows to the enclosing try. e_2.f0 is a short toast, so I'm giving it a plain holder with a readable name. That holder skips null or empty messages, and I still need to confirm e_2.f0 did the same. Otherwise a failed response with an empty responseMsg would toast differently. ignored.logE maps to LogUtil.logE, and I need to check that LogUtil exposes logE with the same signature. I'm renaming the calls rather than moving the logic elsewhere so the diff stays mechanical and easy to check. The unreachable isShowToast check inside the success branch is out of scope here.

The same substitution has to happen in requestLoadingBlock, requestStateBlock and requestNoCheckBlock so every helper uses one set of names. Any other callers of these helpers also need a look. Tests should cover four cases:
- a "cancelled" exception produces no toast, while any other exception with a message produces the system_error toast and an AppException in error;
- success is called before actionComplete(true);
- a throwing success callback leads to actionComplete(false) and error;
- a failed response reaches error through the catch.